The loop that applies the on-join potion effects from "Settings.onJoinEffects.effects" names its variables itemStr and itemValues, as if it handled items. This misleads anyone reading or changing it. The names should match what the loop actually parses, with behaviour left exactly as it is.

The loop reads each string under "Settings.onJoinEffects.effects" and splits it on single spaces. It skips any entry that does not have exactly three parts. From the rest it takes an effect name, a duration in seconds multiplied by 20, and a level minus one, then calls p.addPotionEffect. The loop variables are called itemStr and itemValues, probably carried over from similar item-parsing code. Readers could think this block deals with items. I'm renaming them to effectStr and effectValues so they match the local effect variable and the config path.

This is a rename only. The split, the length check of 3, the parseInt calls and the PotionEffectType.getByName lookup stay as they are. The comments about silent skipping and a non-numeric part throwing still hold. Both names are local to the loop, so nothing else in the class needs to change, and I shouldn't reuse any existing name in that scope. Behaviour doesn't change, so no new test is needed. At most, an existing on-join effect test should still pass.